Looking up a vehicle category from a category string crashes when the string is empty. A string with no slash at all, such as a bare id like "11", never resolves to a category. Both should be handled: an empty string should give no category, and a bare numeric id should resolve to its category.

The lookup picks a separator and then parses the id. When the string has no slash, the separator is the empty string. Otherwise it is "/". The first problem is that `categoryString.last()` throws on an empty string, so an empty input crashes instead of returning null. The second is that `substringBefore("")` always gives an empty string. So in the no-slash case the id text is always empty, `safeParseInt(-1)` yields -1, and the lookup returns null. For a bare id, `substringAfter(CATEGORY_PATH_INT_PREFIX)` probably leaves the whole string untouched, since the prefix (the comment suggests "2/") cannot appear without a slash. That means the number is there and simply gets thrown away.

I'll switch to `lastOrNull() != '/'` so an empty string passes through the check. I'll also skip `substringBefore` entirely when the separator is empty, keeping the text as is. The slash-delimited path stays the same. Tests should pin down four cases: an empty string returns null without throwing, "11" resolves the same as "2/11/", "2/11/" still resolves as before, and non-numeric text still yields null.